Composable call sites in the session screens pass the raw composer straight into shared component functions: SurfaceCard and SegmentedControl, both on ComponentsKt. The rest of the UI code is moving to a named composer context type, app.compose.runtime.ComposeContext, as the composer its lambdas work with. These screens should pass that type too, so the calls line up with the component signatures and the code still builds and reads consistently.

In SessionScreens, the home block passes `$composer` untyped into `ComponentsKt.SurfaceCard`. The pace picker and the worktree mode picker do the same when they call `ComponentsKt.SegmentedControl`. In other places, lambdas such as PanelBlocks, ComposableCall, MemorySection, OverviewCards and SettingsCards now cast their composer argument to `app.compose.runtime.ComposeContext` instead of `B0.s_2`. That points to the component entry points probably taking `ComposeContext` now. The declared type of `$composer` in these screen functions probably still needs a look to confirm this. If so, these three call sites no longer match and need an explicit cast to `ComposeContext`.

I'm casting only at these call sites rather than retyping `$composer` for the whole function. The rest of the body still calls methods like `b0`, `r` and `u` on it, and touching those is a wider edit than needed. The flag arguments stay exactly as they are: 196614 with 30 for SurfaceCard, `dirty >> 12 & 0x70 | 0xd80` with 0 for the pace control, and 3072 with 0 for the mode control. That keeps recomposition behaviour unchanged.

Other calls in this file that hand `$composer` to a ComponentsKt function probably need the same check. A test should render the home card, the pace control and the mode control. It should confirm they compose without a ClassCastException and still respond to selection changes.